The comparator in app.project named MomentComparator does more than order moments: kind 1 sorts projects by createdAt, newest first. The name misleads anyone reading the project list sort or tests. Rename it to TimeOrderComparator everywhere it is used, with no change in behaviour.

The class picks its rule by kind. Kind 1 orders Projects by createdAt, newest first, and every other kind orders Moments by start, ascending. ProjectStore sorts the loaded projects with kind 1, while MomentsPanelContent (kind 3) and the neighbour pairing in ClipScreensKt (kind 0) sort moments. A name that mentions only moments hides the project case. I am renaming rather than splitting it into two comparators, because callers pass kind integers and a split would touch every call site and change behaviour. A pure rename carries no risk to the ordering.

The class name, its constructor, the imports, and the call sites in MomentsPanelContent, ProjectStore and ClipScreensKt all need updating. So do the inline comments that name the comparator, and RecordRulesTest with its doc comment. The existing test should keep pinning the behaviour down. Kind 1 must sort projects newest first. Kinds 0, 2 and 3 must sort moments by start. Equal starts must compare as 0, and an older project must not compare below a newer one.